The code that builds the create-user request posts each text field of the reserse education rows and the position history rows. It prefixes every field with an empty string before sending, even though each value is already a string after being trimmed, uppercased and having its spaces turned into '+'. This extra concatenation adds nothing and makes the lines noisier and harder to read. Please tidy these field assignments. The posted keys and values must stay exactly the same. For example, " jakarta barat" must still be sent as "JAKARTA+BARAT".

Two loops fill `jsCreateUser`. One handles the `PendidikanReserse[i]` rows and the other the `RiwayatJabatan[i]` rows. For each text field (`_Tmpt`, `_Thn`, `_Materi`, `_jabatan`, `_Fungsi`, `_CreateDate`, `_CreateBy`, `_Loc`), the value passed to `addPostVarVal` is `"" + x.trim().toUpperCase().replace(" ", "+")`. The chain already ends in `replace`, which returns a String. Prepending `""` only makes a copy of a string that is already there.

I want to be sure dropping the prefix cannot change behaviour. The usual reason for `"" +` is to turn a non-String into text, or to make a null print as "null" instead of throwing. Neither applies here. The value is a String by the time the concatenation happens. If any of these fields were null, `.trim()` would already throw before the concatenation ran. The comment inside the first loop, above these lines, says as much: every text field of a tagged row must be non-null. So the empty prefix cannot rescue a null. Whatever `addPostVarVal` overload now receives the concatenated String will receive the same String without it, so the call resolves the same way.

I leave `"" + _id` and `"" + _personel_id` in the `RiwayatJabatan` loop alone. Those are not run through a String method. They are probably numeric or some other non-String type, and there the prefix does real work by turning them into text. Removing it could change which overload is picked, or fail to compile. The same probably applies to any id fields in the education loop above the lines I am touching. I only touch the `.trim().toUpperCase().replace(...)` expressions.

I considered going further and pulling the repeated trim/uppercase/replace chain into one small normalising helper. I also considered switching to `String.valueOf`. `String.valueOf` would bring back the null-to-"null" behaviour if someone later removed the `trim()`, which is not wanted. A helper would be a nicer refactor, but it widens the scope and would also invite changing how nulls are handled. For now I keep the expressions as they are and only drop the redundant prefix, so the change is easy to check line by line.

For edge cases, an empty string still trims to empty and posts as empty, as before. Interior spaces still become '+'. Leading and trailing spaces are still removed before uppercasing. Null fields still throw at `.trim()`, exactly as today. I am not changing that here, and the comment documenting the non-null expectation stays accurate as written. Nothing else in the file should need to change. The method still returns `jsCreateUser` with the same keys in the same order.

A test should build a row for each loop with padded, lowercase, multi-word values and check the posted variables. For example, a `Tempat` of " jakarta barat" should appear under `PendidikanReserse[0].Tempat` as "JAKARTA+BARAT". It should also check that every key, including `RiwayatJabatan[0].Id` and `.PersonelId`, is present with the same value as before. Comparing the full set of posted pairs from a fixed input against a recorded expectation is the simplest way to show the output is unchanged.